When the server pushes presence or the list of extensions that use the app, the contacts tab picks out the matching contacts through a vague "key" accessor and records app usage in a field called "selected". Neither name says what it holds: the server maps are keyed by extension, and the flag means "this contact uses the app", not a row selection. I want contacts matched by their extension, the flag to clearly mean app usage, and the row refresh helper named for what it does. The dialer's contact list should get the same status and app-usage updates.

Today the observer handles two kinds of updates. For a presence change it walks `serverContacts` and then `allContacts`. Whenever an entry is a `ServerContact` whose `getKey()` equals the incoming id, it sets the status and writes the contact back into the list. It redraws the row through `ContactFragment.bindContactAt` only when `contactType` matches that list: 2 for server contacts, 0 for all. For the app-usage map it sets `selected` to whether the map contains `getKey()`, using the same per-list redraw rule. The logic is correct. The problem is the vocabulary.

`getKey()` hides that the value being compared is the extension, and that is the thing the server's maps are keyed on. `selected` reads like UI selection state, but it is set purely from membership in the app-usage map. `bindContactAt` is vague too, since all it does is refresh one row for an updated contact.

I am renaming these on `ServerContact` and `ContactFragment` to `getExtension()`, `showInApp` and `updateRowContact`, and updating every caller. I am not adding aliases beside the old names, because that would leave two names for the same data and the confusion would stay.

The dialer bottom sheet needs the same updates. It gets a small observer that takes either the presence map or the app-usage map, depending on its kind, and applies them with the new names to the `ServerContact` items in its adapter. It then notifies the whole adapter, because it has no list-type split to respect.

The control flow here stays as it is. That covers the null checks, the per-list `contactType` gating, and the try/catch around the set-and-refresh. One edge case needs a look. The `equals` call on the extension sits outside the try, exactly as the `getKey()` call did. So I should confirm that `getExtension()` never returns null for server contacts that have no extension, such as shared entries that only carry a phone number. Otherwise a single such contact would abort the whole presence loop.

I also need to grep for every other use of `getKey`, `selected` and `bindContactAt`. The adapter's row binding probably reads the flag to show the app badge, and it has to move to `showInApp`.

A test should pin down three things. A presence update should change the status only of contacts whose extension matches. The `showInApp` flag should follow exactly the key set of the app-usage map, including being cleared for extensions that are absent. A row should be refreshed only when the current `contactType` shows the list being updated. For the dialer observer, a test should check that a value which is not a map, or a null adapter, is ignored.